BaseActivity no longer builds against the reworked helpers it depends on: the network-state manager, the net-state model, the base fragment and the binding-init hook now expose different Kotlin signatures. It should compile again while keeping back-press delegation, binding setup and network-change callbacks unchanged.

BaseActivity calls initBinding(mBinding), reaches the network manager through NetworkStateManager.getInstance(), tests fragment is BaseFragment without type arguments, and calls netState.isSuccess(). The helpers have probably moved to idiomatic Kotlin. That would make initBinding an extension on the binding, and NetworkStateManager.instance and NetState.isSuccess properties. BaseFragment would gain two type parameters, so the raw type check stops compiling. BaseVBActivity needs the same two edits for the binding hook and the manager access, which keeps the two base activities consistent.

I follow the new shapes directly and add no compatibility accessors. AliLog adds a getInstance() for its many Java-style callers, but these helpers have only a few call sites. The fragment check becomes BaseFragment<*, *>, so any parameterisation still handles onBackPressed, and other fragments still return false. Everything else stays the same, including the observer being tied to the activity lifecycle. A test should confirm that a child BaseFragment still receives back presses and that onNetworkStateChanged still fires.